Every caller of DensityUtil.dp2px casts its result with (int) before passing it to padding, measured dimensions, layout params and similar APIs. The casts are noise now that the result can be used as an int pixel size directly. The call sites should be cleaned up so the code reads plainly.

In RedPointView, the constructor calls setPadding with (int) DensityUtil.dp2px(getResources(), 2). onMeasure sizes the dot through setMeasuredDimension at 14dp when numberShown is set and at 8dp otherwise, and casts both dimensions each time. The same cast shows up across the app: DevelopmentActivity's divider height, RichTextView.setImageMinSize, QRHistoryFragment and SearchActivity padding and row heights, QRResultActivity's 200dp QR size, and HomeActivity's tip padding and the setCircle stroke. Probably dp2px returned a float once, or was declared loosely. Since it can be taken as an int now, the casts do nothing, and I drop them everywhere and leave the values alone.

The same cleanup applies to HomeActivity's cast of mask.getTipsView(). BaseReportView's setLineWidth also drops its "+ 0.0f", which was there only to widen DisplayUtil.dp2px's result to a float. Any rounding behaviour belongs inside dp2px, so nothing changes at the call sites. The check is that everything compiles and that the 14dp and 8dp dot sizes and the padding are unchanged.